The field wall in GlaiveCharge's charge visuals is drawn through a local VertexConsumer variable that is used only once. That variable needs its own import and adds clutter. The aim is to drop this single-use temporary so the rendering reads more directly, without changing what is drawn.

Right now GlaiveCharge takes `c.glow(VfxRender.WHITE)`, assigns it to a local `line`, and passes it straight into `VfxRender.wall`. Nothing else reads `line`. That temporary is the only reason the file imports `com.mojang.blaze3d.vertex.VertexConsumer`. I'll inline the `c.glow(...)` call as the first argument to `wall` and delete the import. The same cleanup is going into other places with single-use locals: the spreader renderer's smoke ribbon, the muzzle's GLOW alias, the vial command's `shown` copy, and VesselBeam's `advanced`.

Inlining keeps the evaluation order the same. `c.glow` still runs right before the wall is drawn, and it still runs after the ground-glow call above it, so any buffer switching inside `glow` happens in the same sequence. The other arguments stay as they are: ground offset 0.03, height 0.25f + 0.35f * power, 48 segments, colour 0xB54DFF, alpha 0.35f or 0.15f times glow, and phase now * 0.01f. The check is that the file compiles without the VertexConsumer import and that a charging glaive looks the same as before.